When an application supplies its own AuthReadApi alongside the framework's built-in simple implementation, the auth interceptor cannot pick one, so the app's implementation is not reliably used. Requests on @Auth endpoints with no identity should be rejected clearly as unauthorized. Auth failures should also be reported through the web module's own exception type rather than the old core library's error codes.

Today AuthTokenInterceptor takes a single AuthReadApi by constructor injection. Once both a user implementation and AuthReadApiSimpleImpl are beans, that injection is probably ambiguous. I want to inject List<AuthReadApi> and take the first element. Spring orders injected lists by @Order, so the user's implementation wins over the fallback. A qualifier or @Primary would also work, but that pushes the burden onto every consumer. I still need to check that AuthReadApiSimpleImpl carries a low-precedence @Order, since unordered beans sort last. If no implementation is registered, first() fails at startup. That is acceptable only if the simple implementation is always present, which I should confirm.

In the permission check, authInfo may be null. Passing it into hasPermission depended on the catch block to turn a failure into AUTH_FAIL. I will check for null explicitly before calling hasPermission. Both the failed check and any exception then throw CustomException.unauthorized() instead of BizException with ReturnStatusEnum. This matches the move away from com.zenlador.core that StandardErrorController is also making. unauthorized() has to exist on CustomException.

Tests should cover four things:
- the ordered user implementation is chosen over the simple one
- a null authInfo on an @Auth handler yields unauthorized
- a false hasPermission yields unauthorized
- a throwing hasPermission also yields unauthorized